The native ads in MainActivity3 show no image or video in their media area, only an empty slot. The condition that should hand the ad's media content to the MediaView is inverted, so the content is never set. The ad's media should display correctly.

In both native-ad population routines in MainActivity3, the code looks up the MediaView with `findViewById(R.id.ad_media)` and registers it with `adView.setMediaView(mediaView)`. Right after that it calls `mediaView.setMediaContent(nativeAd.d())`, but only when `adView.getMediaView() == null`. Since the view was just registered, that check is false whenever the layout has the media view, so the content is never applied. If the lookup does fail, `mediaView` is null and the guarded call would throw. Flipping the test to `!= null` fixes both cases: content is set when a media view exists and skipped when it doesn't.

I could drop the check and always set the content. But keeping a null guard matches the rest of the app. ExitActivity and ShareActivity get the same flip, and ShareVideoActivity has its empty if/else collapsed to the same shape. One edge case remains: the `setImageScaleType` call after the guard still dereferences `mediaView` unconditionally, so a layout without `ad_media` would still fail there. That is probably worth a look. A test should check that after population, with a media view in the layout, the MediaView carries the ad's media content.